The dragon boat screens send engine requests using bare instruction numbers such as 3276806 and 3276804. Nobody can tell which call is a boat list query and which is a share without looking the numbers up, and a mistyped code goes unnoticed. The calls should read by name.

In the match pager adapter, two calls to activity.submit pass raw integers. The team-info lookup in the member path uses 3276806 with TeamInfoCallback. showShareMenu uses 3276804 with ShareResultCallback. The same two numbers come up across the dragon boat package: RankAdapter, ElementBoatListActivity, the publish and manager activities, JoinAdapter and the share group select model. Each caller repeats the literal, and the only hint of meaning is the callback name next to it.

I want to use the existing named instruction constants in InsBoat. 3276806 becomes BOAT_ENTITY_BOAT_LIST and 3276804 becomes BOAT_GAME_BOAT_SHARE, which matches how the other dragon boat files are being converted. I considered adding local static finals in this adapter, but that would create a second copy of each value that could drift from the shared one. Only the import and these two arguments change. The first argument and the map contents stay exactly as they are. The constants must equal the old literals, or the requests would go to a different handler. A check should pin BOAT_ENTITY_BOAT_LIST to 3276806 and BOAT_GAME_BOAT_SHARE to 3276804.